The one-key login screen no longer builds against the current helper APIs. Its two confirmation dialogs (the change-mobile bind prompt and the exit-without-login prompt) chain button and listener setup onto the content-setting call of `CommonAlertDialog`, which returns nothing. The registration-protocol and privacy-policy links still use the old `CommonProtocolActivity.launchActivity` entry point, which the project is moving away from in favour of `start`. The screen should compile again and behave as before: same dialog text and buttons, and the same protocol pages opened from the links.

Both dialogs in this activity are built with a fluent chain. They create a `CommonAlertDialog`, then call `setData(...)`, `setButtonString(...)` and `setItemClickListener(...)` in sequence. `setData` in `CommonAlertDialog` is declared `void`, so nothing can be chained after it. The bind prompt passes a styled `messageSpan.build()` CharSequence with empty hint and pay-type strings. The exit prompt passes a plain string. The two clickable spans in the agreement text call `CommonProtocolActivity.launchActivity(context, 0)` for the registration protocol and `launchActivity(context, 1)` for the privacy policy. Elsewhere in the project, activity launchers such as `CompanyListActivity` and `CompanyDetailActivity` are being renamed to `start`, so this caller probably has to follow.

Changing `setData` to return the dialog would fix the chaining. That change is being made in `CommonAlertDialog` anyway. Even so, I switch these call sites to `setContent` with the same three arguments, because the call sets the dialog's displayed text. I still need to check that `setContent` exists with a (CharSequence, String, String) signature, returns the dialog, and does the same work as `setData`: it stores the title, hint and pay type and refreshes the views. If it does not, the span colouring and the 13f-sized hint in the bind prompt could be lost. For the protocol links I only rename the call to `CommonProtocolActivity.start`. The 0/1 indices and the span ranges stay as they are.

Other callers of these APIs probably need the same renames; I should grep for `setData(` chains and for `launchActivity` on `CommonProtocolActivity`. A test should check three things. The bind dialog shows the styled username message with the "think" and "go on bind" buttons. The exit dialog shows its cancel text and the give-up and go-on-bind buttons. Tapping the protocol and privacy spans opens `CommonProtocolActivity` with 0 and 1 respectively.